The shared screen and widget classes now use one consistent set of names, and this page-list screen still uses the old ones. The owner and size fields, the draw and event entry points, the popup slot, the layout helpers, the list and scroll-bar calls, the event and action id fields and a few utility calls are all affected. The screen no longer compiles against the updated base class and helpers. It should move to the new names, like the clan, schedule and player-list screens, and behave exactly as before: same tabs, table, detail view, popups and record actions.

This screen extends BaseScreen and leans on it heavily. It stores the screen manager in a field, sizes itself with panelWidth and panelHeight, and hides its border through showBorder. It paints through an overridden paint method and reports clickable regions through children(). Popups go into tooltip. Layout comes from getTop() and getContentHeight(), and drawing comes from drawWindow, drawCursor, drawPanel and drawBox. The other screens that moved to the new vocabulary already use width, height, expanded, render, getDefaultHeight and getContentY. That tells me the base class members have been renamed, so every override and field access here has to follow.

The overrides are the part that fails quietly if I get it wrong. Each of them carries @Override, so paint and children() no longer compile once the base names change. That is a help, not a risk: the compiler will flag them and stop me from leaving a dead method that never gets called. I rename paint to render and children to getButtons, and the super call inside getButtons becomes super.getButtons(). The startWorkers call on each ScrollBar becomes update. On the list I switch draw to render and getChild to createRegion. The ScrollBar overlay call becomes drawScrollIndicator, in both the table tab and paintDetail.

Event and action data changed shape as well. Event2 exposes its code as id rather than type, so the 1001 and 6000 switch goes on event.id. ActionData now carries the row index as id. In the handler for the popup choices, the lookups into visibleRecords for sendPlayerMessage, sendString and the whisper setup read action.id. The comment in handleInput says this row index is read back from the popup data, so it has to be the same field that ActionData was built with. The popup slot is now modalDialog, for both the status popup and the item tooltip.

Some changes are not pure renames, and I want to state them clearly. In initRows, the table ScrollBar was placed at list.getX() + 28. The list helper for that position is now getBottom, which reads as the intended value for a vertical offset below the tab strip. The type label lookup moves from Game.getDefinitions().entries to Game.getInstance().types. The comment about typeId having to be a valid index still holds, because that lookup still throws while painting on a bad id. The caption count in readDocument is read with readByte instead of readCount. I should confirm that readCount was a byte read, or the packet framing shifts. Util.formatValue becomes formatNumber, and splitLines becomes split with the same "\\n" separator.

I'm keeping the behaviour the comments describe. initRows still runs before selectPage, and panels[1] is still only built in readDocument. The detail panel is still rebuilt with 15 px cells, one per line. The text still wraps to width minus 48. The document is still replaced only after every field is read. The broad catch blocks stay as they are. Changing them is outside this rename.

For checking, a clean build is the main gate. After that I'd open the page list and confirm the following. The tab strip sits directly above the table. The rank, name, value and type columns render with formatted numbers and type labels. Selecting a row opens the popup, and each action targets the right player name. Switching to the detail tab shows the wrapped paragraphs and item groups and highlights the selected item. A test around readDocument with a small packet should pin the caption count and the grouping order.